The circle detail screen's presenter still talks to routing and the presenter base class through opaque, single-letter names like `b_2.a(...).e(...)`, `attach`, `onBind`, `onUnbind` and `getHost()`. The presenter base and router now expose readable lifecycle and navigation names. This presenter needs to follow them so it compiles and reads clearly. Opening a user's profile, prompting login for likes and rewards, launching Alipay/WeChat payment, and EventBus registration must all behave exactly as before. The presenters for circle items, wallet and quick reward are moving over the same way, so the codebase ends up consistent.

Right now `CircleDetailPresenter` imports `com.jude.router2.b_2` and navigates through calls like `b_2.a(getContext()).e(circle.getUserId())` from the cover image click. The like and reward handlers call `b_2.a(getContext()).e()` when `userSession.isLoggedIn()` is false. It also registers itself with `b_2.b(getContext()).a(this)` in its setup hook. The lifecycle overrides are `attach(Context)`, `onBind()` and `onUnbind()`, and the activity is reached through `getHost().getActivity()`. What these names mean is unclear from the call sites alone. I can only tell that `e(userId)` opens a user's page and `e()` leads to login from where they are used.

The reason to act is that the base presenter and router are moving to descriptive names. The sibling presenters make the mapping plain. `CircleItemPresenter` turns `attach` into `onAttach`, `onBind` into `onCreate`, and `getHost()` into `getView()`. It also turns `b_2.a(ctx).e(id)` into `Router.from(ctx).openUserDetail(id)` and `b_2.a(ctx).e()` into `Router.from(ctx).openLogin()`. `WalletPresenter` replaces its router call with `Router.from(getContext()).openMoneyHistory(false)`, and both the Wallet and QuickReward presenters move to `getBinding()`. If this file keeps the old names, it stops compiling once the base class changes.

The mapping here follows from that. The import becomes `com.jude.router.Router`. The profile click calls `openUserDetail(circle.getUserId())`, and both login fallbacks call `openLogin()`. The registration `b_2.b(...).a(this)` becomes `Router.with(getContext()).register(this)`. The two payment branches pass `getView().getActivity()` to `PayTask` and `WXAPIFactory.createWXAPI`. The overrides become `onAttach`, `onCreate` and `onDestroy`, and each still calls its super method first. I'm not adding wrappers or keeping the old names as aliases. A thin adapter over the old API would hide the problem rather than fix it, and the other presenters are converting directly.

I need to watch a few edge cases. The one-argument and zero-argument `e` overloads go to different destinations, `openUserDetail` and `openLogin`. Mixing them up would send unauthenticated users to a profile page. Ordering has to stay intact as well. EventBus registration stays right after `super.onAttach`, and Dagger injection through `RyzeApplication` still runs at the top of `onCreate`, before the recycler setup uses injected fields. Unregistering and releasing `rewardDialog` stay in `onDestroy` after `super.onDestroy()`. The payment lambdas run inside `map` on a stream, so `getView().getActivity()` must return the same activity `getHost()` did. That's probably true, but I still need to check the base class.

Other code also needs a look. `CircleDetailPresenter` may have other uses of the old base API further down in `onCreate`, such as `bindToLifecycle`. `CircleItemPresenter` renames that to `bindUntilDestroy`. Any remaining `getHost()` or `b_2` calls in the rest of this file have to be found too. Other files still referencing `router2.b_2` or `com.jude.a.b_2` need the same treatment.

For tests, I want these pinned down. Tapping the cover opens the user detail for `circle.getUserId()`. Tapping like or reward while logged out opens login, and makes no API call. The register and unregister calls are balanced across `onAttach` and `onDestroy`. The Alipay branch (`payType == 2`) and the WeChat branch (`payType == 1`) both receive the hosting activity.